The device media MD5 upload worker refers to Firebase Auth and the storage upload through opaque, single-letter calls. It is hard to read and breaks whenever those names shift. It should use the real, named APIs so the sign-in check and the byte upload are clear and stable.

Right now PostAwsDeviceMediaMd5 decides whether the user is signed in by calling FirebaseAuth.getInstance().d() and comparing the result to null. It then uploads the serialised MD5 list with h.a.a.a(storageRef, bytes). Both names are unclear. I am fairly sure d() is meant to be the current user and h.a.a.a a wrapper that puts bytes into a storage reference and returns a reactive result that the next flatMap consumes. I will use the public currentUser property for the sign-in check. For the upload I will call RxFirebaseStorage.putBytes from the rxfirebase2 library, which also needs a new import.

The behaviour has to stay the same. userSignedIn is still true only when a user is present, and the upload still goes to the child keyed by MainUtils.getSSAID. I still need to confirm that putBytes returns the same reactive type the chain expects, probably a Maybe or Single of an upload task snapshot, so the downstream flatMap keeps compiling. I also need to check that the rxfirebase2 dependency is declared in the build. A test should pin down the result when no user is signed in, and check that the upload gets the Gson-serialised bytes at the SSAID path.